The Tools Settings test class looks up every checkbox, label, tab and window title with a bare number, for example NavStringPool.get(1212) or NvStringPool.get(79). Nobody reading the tests can tell which control a test clicks without checking the pool. The production panels are being changed to look up their strings through named entries, so the tests would end up out of step with them. The tests should use the same named lookups as the code they exercise. Each test's behaviour and assertions should stay exactly as they are. The goal is readable tests that keep matching the panels as the string pools change.

Right now the test finds its controls by the text they display. It calls NavStringPool.get or NvStringPool.get with an integer and compares the result against button labels, a JLabel's text and the notebook window's title. For example, notebook() opens ToolsSettingsAction and waits for a window titled NavStringPool.get(264). The tests for the alert, replication and node status pages click 1212, 1241 and 1234, reopen the notebook and check that the same button is still selected.

The problem is readability and drift. The panel classes (TSGeneral, TSNodeStatus, ToolsSettings and probably the others) are moving to named values from NvStringPoolValues and NavStringPoolValues. In ToolsSettings the title becomes NAV_TOOLS_SETTINGS. In TSNodeStatus the enable-reporting checkbox becomes NAV_ENABLE_REPORTING and the beep checkbox becomes NAV_BEEP. If the test keeps bare numbers, anyone checking that it matches the UI has to map numbers by hand, and a later renumbering would break the two sides separately.

I will replace each literal with the constant the production code now uses. From TSGeneral: 79 is NV_TS_INFOPOPS, 1229 is NAV_AUTOMATICALLY_START_DB2 and 1231 is NAV_ADD_TRACE_TO_DB2TRACE. From TSNodeStatus: 1237 is NAV_ENABLE_REPORTING and 1234 is NAV_BEEP. From ToolsSettings: 264 is NAV_TOOLS_SETTINGS. The rest come from the panels I still need to check against the value classes:
- 1212 becomes NAV_NEVER.
- 1241 becomes NAV_CREATE_TARGET_TABLES.
- 211 becomes NV_CC390_EDIT_UTILITY_ID.
- 1228 becomes NAV_MENU_FONT_UNAVAILABLE_INFO.

I'll make sure each constant's value equals the old literal, so the lookups return the same strings.

I could instead hard-code the English label text in the test. That would tie the test to one locale and to the wording, and the pool exists so that wording can change. Using the same constant as the panel is better: the test and the UI resolve the same entry, so a wording change can't make them disagree.

Some cases need care. The enable-reporting test clicks NAV_ENABLE_REPORTING twice, once to turn it off and once to turn it on. Both calls must keep the same constant, and the "off"/"on" comments still apply. The same goes for the infopops test, which toggles NV_TS_INFOPOPS across two restarts. The font-fallback test looks for a JLabel whose text equals the unavailable-font message, so the constant must name exactly the entry the fonts panel displays, not a similar one. Each constant has to come from the right class, NvStringPoolValues or NavStringPoolValues, to match NvStringPool versus NavStringPool. Mixing them up would still compile and would quietly look up the wrong string. I also need imports for both value classes if the test package doesn't already reach them.

Other test classes, such as EditViewHelpTest, are getting the same treatment. The remaining panels (alert, replication, fonts, CC390) need matching updates so the names I use really exist. Since the change is mechanical, nothing in the assertions changes. I won't add new tests. The existing ones already check the round trip: click, reopen, still selected. They also cover the side effects: DB2 starting, trace lines reaching DB2DAS.TRACES and tooltips being enabled at restart, and the monitored list. A clean run of this class after the switch shows that each constant resolves to the same label the panels render, because a wrong constant would make the lookups by text fail.